Selling a weighed article at the register comes out wrong. When a cashier keys a PLU sold by weight, such as 4713 "APPLES PER KG" at 4.50/kg, with 1.500 kg on scale Scale.1, the line should read 1.500 x 4.50/kg with an amount of 6.75. The total and the change given should follow from that amount, and the item record in data/S_IDC001.DAT should carry 0001.500 and 000000675. Today the scale weight reaches the item, but the amount is not worked out from weight times price per kilo. The receipt, the totals and the journal are therefore wrong for every weighed sale. A test that drives the running POS should cover this case.

GdScale reads the weight from the scale and stores it in ptr.dec as scaleWeight. It then publishes ENTERED_ITEM_WEIGHT. It never says how the line should be extended. A line priced from a price label is extended as dec * price / 1000. The scale path leaves ptr.ext at whatever it already held. So the weight is probably treated as a plain figure and not as thousandths of a kilo, and the amount does not become 1.500 × 4.50 = 6.75. The quantity part looks right. The missing piece is the rule for the amount.

The least disruptive fix is to mark the weighed line the same way a price-label line is marked, by setting ptr.ext to 1 right after ptr.dec is filled. The comment there should say that the amount is dec * price / 1000. I could add a separate weight-specific branch in the code that does the extending. That would copy arithmetic, and the rounding too, that already works for label items, and the two paths could drift apart. Reusing the existing extension keeps the receipt, the totals and the IDC record in line with each other. I still need to check that nothing after ENTERED_ITEM_WEIGHT resets ext, and that ext = 1 has no other meaning in that code.

For the test I build on StartJobTest. Its single test, signOnSaleCashAndChange, has an inline setup. It skips unless xvfb-run is on the path and copies the pos tree into a temp folder. The copy leaves out log, devices, S_IDC001.DAT, S_TRA001.DAT and trx.rec. The setup then launches com.norsarel.asr.Main under xvfb-run with the current classpath made absolute. A second test needs the same setup and the same teardown. The teardown destroys the descendants, destroys the process and waits for it. So I move the setup into a private start() that returns the Process and the teardown into a static stop(Process). The existing test then only calls the two helpers, and its body otherwise stays the same.

The new test, weighedItemTakesTheScaleWeight, signs on the same way the existing flow does. It waits for "End EventMain closedState" in log/asr.log, sends the keys "1", 266, "1234", 266, and waits until devices/CashDrawer.1.txt says closed. Timing is the tricky part. The scale is simulated by devices/Scale.1.weight, and devices is not copied, so the file has to be written by the test. I write "1500" only after sign-on, after a short sleep, so the simulated device has had time to come up. I write it before keying 4713, so the weight is there when the PLU asks the scale. Otherwise the read may race and pick up nothing.

After that the test waits for "APPLES PER KG" on the receipt printer file. It tenders 10.00 with 'T' and 'C' and waits for "CHANGE". The receipt must match a regex on four things: the line "1.500 x 4.50/kg", the PLU and the description, the amount 6.75, and TOTAL 6.75 with CHANGE 3.25. That pins both the extension and how it flows into tendering. The IDC file is read as ISO-8859-1 and must hold ":S::00:0001:            4713+0001.500+000000675". That checks that the journal stores the weight with three decimals and the amount in cents, and not only the printed text.

One limit stays. Both tests still skip without xvfb-run, because the Assume now runs inside start(). So on machines without it, this case gets no coverage. That is acceptable because both tests behave the same way.